The tokenizer constants for the square brackets in the EXPRESS schema reader are misspelled as "SQUERE". They are public, so the typo spreads to every place that compares tokens against them, and it makes the token table harder to search and read. Please correct the spelling to "SQUARE" everywhere. Token values and parsing behaviour must stay exactly as they are. This belongs with the wider cleanup of misleading names across the generator code.

Two public static final ints name the bracket tokens, and both are misspelled. The left one is set to '[' and the right one to 92. The static block registers "[" and "]" under these names in Keywords. The bound parser compares the token that follows an aggregate keyword against the left one to decide whether a "[lo:hi]" range comes next. If the token is not a bracket, the token just read stays in tok. I am making a pure rename. The values, the Keywords entries and that branch keep their current meaning.

I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same token in the table, which is the clutter I am trying to remove. Because the fields are public, any other source that references them must be updated at the same time or it will fail to compile. I still need to search the project for remaining uses of the old spelling. Compiled code already holds the inlined values, so only recompilation surfaces stale references.

I am deliberately not changing the value 92 for the right bracket. It does not obviously match the character ']', but that deserves its own look and should not be mixed into a rename. A test should confirm that an aggregate with a "[lo:hi]" range still yields the same bounds, and that an aggregate without one still parses the following token correctly.